The vertical page container that collapses its header under the action bar during nested scrolling is hard to maintain. It declares its nested-scroll parent role through an unclear interface name, and its callbacks are bare overloads named a and b, so nobody can tell which one starts, accepts, pre-scrolls or stops a scroll. It also refers to a rule type, a header check and a video back check by names that no longer line up with the classes around it. The page should state the standard nested-scrolling-parent contract and use meaningful names. Scrolling and back behaviour must stay exactly as they are.

Today ScrollablePage extends BasePage and implements an interface referenced only as a.b.g.k.n. Its five nested-scroll callbacks are overloads of a and b, told apart only by their parameter lists. The one that carries real logic, a(View, int, int, int[], int), is plainly the pre-scroll hook. It reads getScrollY() and, when headerOffset is positive, hides the header for dy > 0 while getScrollY() is below headerOffset. The boolean b(View, View, int, int) is the start hook, because it returns whether the scroll is accepted, and it accepts only after onLayout has set a positive headerOffset. The void a with the same four-argument shape is the accepted hook. The two remaining void a overloads are the stop and nested-scroll hooks. Working that out needs careful reading, and that cost is the real problem here.

I'm going to implement NestedScrollingParent2 by name and rename each override to its contract name: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. The method bodies stay as they are, so the header-collapse logic and the headerOffset > 0 gate don't change. I could keep the short names and add comments, but @Override would then still tie the class to the unclear interface. Renaming means the compiler checks each signature against the real contract. TemplateContainerPage gets the same conversion, so both containers should read the same way. One quirk to keep in mind is that the stop hook's int parameter is named nestedScrollAxes, but in this contract it is the input type. I'll leave the empty body alone.

Other names in this class follow renames made next to it. The rule read from pageContext.rule becomes Rule, and its list becomes ArrayList<Rule>. The header lookup over TabPagerCell children now calls isHidden(). The back handling over VideoPageView children calls handleBack(). I still need to confirm that Rule, TabPagerCell.isHidden and VideoPageView.handleBack exist with the types and meanings these call sites expect. The header lookup matters most: if isHidden means something other than "this cell is the collapsible header", the wrong child would become headerView. The null and empty checks on rules stay, so a page with no rule or an empty rule list still returns false.

For edge cases, a nested scroll that begins before layout, while headerOffset is still 0, must still be refused. Scrolling down with the header already fully hidden (getScrollY() at or past headerOffset) must not hide it any further. The comment on the pre-scroll hook says scrolling up reveals the header only when the child is already at its top, and that behaviour should come through the renames unchanged. Other implementers of the old interface should probably be converted too, so that no class ends up with a leftover a or b override that no longer overrides anything.

A test should dispatch nested-scroll events to a laid-out ScrollablePage through the standard parent callbacks. It should check that onStartNestedScroll returns false while headerOffset is 0. It should check that a positive dy in onNestedPreScroll changes the page's scroll only while getScrollY() is below headerOffset. It should also check that back handling still returns true when a VideoPageView child reports it handled back.